The fragment base class does its manual injection through component types and fields whose names say little about what they hold. Short names like `ev` and `opt`, and a field called `singletonComponent`, make the wiring hard to follow and easy to get wrong. The injection layer is moving to clearer, consistently named components and provider fields. This fragment code needs to follow so that it still compiles and reads plainly.

Today the injection block in HiltBaseFragment casts `hiltComponent` to FragmentComponentManager and reaches into its `singletonComponent` field, which is a SingletonDependencies. It pulls the UI settings holder, the event bus, preferences, resource manager and config data manager from there. Several of those fields have names whose meaning is unclear: `ev` for the event bus and `opt` for the config manager. `providesUISettingsHolderProvider` is cased differently from its neighbours. Because the component classes and their fields are being renamed across the injection package, this block stops compiling unless it uses the new names.

I am keeping the work to renaming and leaving the logic alone. The cast becomes FragmentComponent, and the app-wide holder is reached through `appComponent` as an AppComponent. The fields become `provideUiSettingsHolderProvider`, `eventBus` and `configDataManager`. `storageHelperProvider`, `resourceManagerProvider`, `activityComponent.navigatorProvider` and `locationRepositoryProvider` keep their names. I still need to check that they exist under those exact names on the renamed types, that the rest of the injection package is updated to match, and that no other caller still refers to the old class names. The local variable names `fragmentComponentManager` and `singletonDependencies` can stay for now, since this step is about type and field names. A test should confirm that injecting into StartOrderInputDialog still fills `uiSettingsHolder`, `eventBus`, `resourceManager`, `configDataManager` and `navigator` with the expected instances.